Model classes such as Games import Gson's SerializedName under the alias JsonField, so the annotation reads differently from the library name everywhere. Readers and searches for SerializedName miss these fields. Use the real annotation name consistently across model classes without changing any JSON keys.

Right now Games pulls in com.google.gson.annotations.SerializedName through an import alias, JsonField, and tags gameID, imagePath, status, isPrivateAllowed and backgroundImagePath with it. The alias adds nothing. It only hides the fact that these are Gson keys. The same alias shows up in other model classes too, like ObjectiveParam, GamesList, the earnings objects and GalviMexContest. So I'll drop the alias everywhere instead of just here. Otherwise the codebase ends up with two names for one annotation.

The change is purely a rename. Every key string has to stay exactly as it is, including the misspelled "total_bounus_cash_amount" in the objective models. Whatever use-site target each file already has, @field: or none, should stay untouched, so the generated bytecode doesn't change. The KDoc comments here and in GalviMexContest mention JsonField, so they need updating as well. checked in Games keeps no key. Beyond compiling, a test should parse a sample payload into Games and check that every field maps the same way it did before.